The data-binding classes are inconsistent with their base class and with each other. Each one overrides onFieldChange with the parameters in the order (int, int, Object), but the base is moving to the framework order of local field id, changed object, then field id. The overrides need to follow that so they still compile and dispatch. The binding classes should also use the project's naming style for the view-id map and the dirty-flag field, without the s/m prefixes. Behaviour must not change in any of them.

In this drag-scale binding, a static SparseIntArray named sViewsWithIds is filled in the static block. R.id.areaDragView goes to slot 1, and the block continues with dragScaleView and more views. The constructor passes the map to BaseViewHolder.collectViews with 8 slots. mDirtyFlags starts at -1L. invalidateAll, hasPendingBindings and requestRebind all touch it under the lock, and requestRebind calls scheduleRebind after leaving the lock. onFieldChange is declared (int n, int n2, Object object) and returns false. Once the base declares the method with the Object second, this @Override no longer matches and the class will not compile.

The fix is to reorder the parameters to (int, Object, int) and leave the body alone. The method ignores its arguments, so the reorder cannot change anything at runtime. I considered keeping the old signature and adding the new one next to it. I am rejecting that because it leaves a dead overload and breaks the @Override. At the same time I rename sViewsWithIds and mDirtyFlags to the unprefixed style. Every write and read of them stays the same, including the initial -1L, the values assigned under each lock, and the slot numbers in the static block. The static block's local alias for the map and the comment tying slots to constructor casts keep working after the rename.

Several other binding classes need the same treatment: the translate fragment, the alert dialog and the translation form. Some of those also pick up an import of androidx.databinding.DataBindingComponent. This file keeps its cq parameter, which is probably fine, but I should check that. Both fields are public, so I still need to search for outside references to the old names and for any caller passing onFieldChange arguments in the old order. A test should confirm the class compiles against the base, that onFieldChange returns false, that areaDragView maps to slot 1, and that hasPendingBindings is true after requestRebind.